Callers of SingletonServiceHelper's getSingleton still cast the result to IProviderApp even though it is already typed by the class passed in. The compiler flags these casts as redundant, and they make the code noisier. Drop these casts and keep the behaviour exactly the same.

In AppCollaborationHelper, the branches for codes 71 and 72 fetch IProviderApp through SingletonServiceHelper.getInstance().getSingleton(IProviderApp::class.java) and then apply a safe cast, as? IProviderApp. ComeBackDialogView's lazy iProvideApp does the same with a nullable cast. The casts are probably left over from a time when getSingleton returned an untyped value. It now appears to be generic over the class argument, so the casts add nothing. I want to confirm that its declared return type is a nullable T, because the callers rely on that.

I am removing the casts at each call site and not wrapping them in a helper, since the typed call already says what is wanted. The callers keep their null handling: iProvider?.appIntent in both branches, and the IProviderApp? declaration in the dialog. I should search the project for other casts on getSingleton. A test only needs to pin down that codes 71 and 72 still route to GO_SHIZHE and GO_USERINFO, and that nothing is called when the provider is missing.